The static facade `help` in views.html.Dashboard.tmpl no longer matches its `help$` singleton. Its `productIterator` and `_display_` still use types that the singleton's signatures no longer use. Until the two agree again, the facade won't compile. Callers should still be able to reach the template through the facade.

The `help` class is a thin static facade: each member forwards straight to `help$.MODULE$`. Two of its signatures still use the older types. `productIterator` returns `ProductIterator`, and `_display_` takes an `Environment` as its second parameter. The companion types appear to have moved, with the iterator now `ElementIterator` and the display evidence now a type named `bfs`. It isn't clear why the evidence type has that name. Because the bodies only forward, the mismatch shows up in the declared types, not in any logic.

The fix is to swap the two imports and update the two signatures. No casts or adapter wrappers are needed, because the facade should mirror the singleton exactly. The sibling facades `error`, `dispatcherList`, `threads`, `alerts` and others need the same treatment. `dashboardViews` and `alerts` also need their `f()` return type updated. The tests should check that the template module compiles, and that a call through `help._display_` and `help.productIterator` gives the same result as calling `help$.MODULE$` directly.